The odometer history repository does not compile: its interface refers to a trip item type that doesn't match the model the implementation uses, and the implementation's method names don't match the interface. Make them agree so trip history can be read and saved again.

Right now OdometerHistoryRepository declares getHistory, insert, insertAll and insertOdometer in terms of OdometerHistory.TripHistoryItem. OdometerHistoryRepositoryImpl instead overrides update, updateOdometerAddress, saveOdometerDataList and getOdometerHistoryByOdometerId, and uses OdometerHistoryModel.TripHistoryItem. None of those overrides matches a member of the interface, so the build fails. I could rename the interface to the implementation's names. But callers probably go through the interface, so I keep the interface names, rename the implementation's overrides to match, and switch the interface to OdometerHistoryModel.TripHistoryItem.

The name insert is misleading. The implementation calls updateOdometerHistory and works from the count of updated rows, so it never adds a trip. I'll document that it updates the row with the item's odoMeterId and returns false when no such row exists.

Other users of the old type name still need a look. A test should cover three things:
- insert on an unknown id returns false;
- insertAll returns a single Boolean for the whole list;
- getHistory returns all stored rows.